The trade evaluation popup treats show type 408 as the default whenever an incoming intent has no "show_type" extra, and the overload of showEvaluateDialogOnCurrentPage that takes no show type uses the same default. Today that default is written as a bare number in four places in this class, so nothing ties it to the popup type it means, and the copies could drift apart. The default should clearly refer to the order-evaluation push popup type defined with the other popup types, with behaviour unchanged.

This class has four entry points into the evaluation dialog. Two read an intent, one from a plain intent and one from eventCallback.getEvent(). One is the broadcast receiver that matches INTENT_ACTION_EVALUATE_PUSH_RECEIVE. The fourth is the showEvaluateDialogOnCurrentPage overload that takes no show type. All four fall back to the literal 408. A comment in the first handler even says the same default is used by the other entry points, and today that promise is kept only by copying the number. The number itself says nothing about which popup it picks.

PopupViewManager already defines POPUP_SPECIFIC_TYPE_ORDER_EVALUATION_PUSH with the other popup types, so I will use that constant in all four places. I will not add a new constant in this class. Reusing the one in PopupViewManager keeps a single source of truth with the popup code that reads the show type. Before I change anything, I need to confirm the constant is 408. If it is not, this stops being a plain readability change and becomes a behaviour change. Callers that pass an explicit show_type extra, or the explicit overload argument, are unaffected. Only the fallback path moves to the named value.

I am leaving the other logic in these paths alone, including the receiver that calls showPayloadDialog without checking for an empty payload. That is out of scope here. A test should cover each entry point with no show_type extra, plus the overload with no show type. Each should check that showPayloadDialog or the four-argument showEvaluateDialogOnCurrentPage receives POPUP_SPECIFIC_TYPE_ORDER_EVALUATION_PUSH. One more case should check that an explicit show_type extra is still passed through unchanged.